The evening challenge screen's code is hard to follow. Several local variables and parameters have misspelled or misleading names: "interstitilaFragemnt", "puntuation", "moveTime", "taskResultRatingScore", "layoutResId" for what is really a routine id, "imageNames" for a set of result keys, and "setEmpty". There is also a helper called finishIfAllDone that checks whether a star target is reached, not whether everything is finished. A few spots carry redundant casts or temporaries. The morning challenge screen is getting the same cleanup, so the two stay parallel. Behavior must not change at all.

This activity drives an evening routine through a pager that alternates task pages and interstitial pages. On an even position it may hide the previous interstitial's result. When a task ends, recordTaskResult rounds the elapsed milliseconds up to whole seconds and reads the rating. It stops the task, fetches the interstitial for the pager selection, and returns early if that fragment is null. Otherwise it shows the result, plays the pass jingle only for a rating of 3, and calls saveTaskResult. saveTaskResult adds the rating to the running star total, optionally clears the stored result keys, adds a key built from the routine id and rating, marks the routine type as evening, and increments completedCount.

The problem is purely one of reading. The interstitial variable is misspelled in two places. The rating is called "taskResultRatingScore" in one method and "puntuation" in the next. The elapsed time is "moveTime" even though it is a count of seconds. The caller passes taskFragment.getRoutineId() into a parameter named layoutResId, which suggests a layout resource. The set holds task result keys built by TaskResultKey.create, yet it is called imageNames. The boolean named setEmpty actually means "clear the keys first". finishIfAllDone does not test completion; it compares the score with AppUtils.getTargetStars and opens the results screen when the score is at least that target. Someone reading finishChallenge would wrongly assume it finishes the activity. It doesn't: finish() is called unconditionally later in finishChallenge, after the completedCount check.

I am going with plain renames: interstitialFragment, elapsedSeconds, rating, routineId, resultKeys, clearKeys, and openResultsIfTargetReached with a local targetReached. I considered going further, for example pulling the shared recordTaskResult/saveTaskResult logic into the base class, since the morning ChallengeActivity duplicates it almost line for line. That is a structural change with more risk, though, and each activity writes a different RoutineType. The morning activity is getting the identical renames in the same pass, which keeps the two readable side by side and leaves a later merge easier.

While I'm here, two small simplifications. The cast on findViewById(R.id.pager) is redundant if the project builds against an SDK where findViewById is generic; I should confirm the compile SDK, but the sibling activity drops it too. The Toast in onBackPressed can be created and shown in one chained call.

The edge cases are about preserving semantics exactly. The ceil-to-seconds expression stays unchanged, so 1200 ms still gives 2. The null return still skips showing, sound and saving. The "pagerSelection -1 == 0" argument stays as it is, so clearing still happens only for the first task's interstitial. The ">=" comparison against the target must not drift to ">". The private method is renamed and its one caller in finishChallenge is updated with it. Because it is private, nothing outside this class can reference it. All the other renames are locals or parameters, so nothing else in the project depends on them.

For testing, nothing observable should move. A useful check runs an evening routine where the rating is 3 on the first task and something else on a later one. It should assert that the stored result keys are cleared and then repopulated, that the star total increases by the ratings, that the routine type is EVENING, and that the results screen opens only when the score meets or exceeds the target stars. A build is the main guard against a missed rename.